On a fresh launch, several subsystems are never set up when the app starts. No log files are written that could be zipped for feedback. Low-end device flags are not classified before screens read them, and the task-container module the main fragments look up is not registered. Music settings and saved positions are not loaded, and the first gallery and daily lists are not preloaded before the home screen. The reminder for an unfinished painting is never scheduled. All of these should be ready when the app starts.

Right now GameApplication.onCreate sets the instance and registers ActivityContextProvider and the lifecycle delegate for app-open ads. It then starts the ad SDK, restores the skin, starts the push-message manager and, when signed in, runs the Firestore sync. Nothing else is initialised. Later code expects more to be ready: the main fragments look up a task-container module, and screens read low-end flags such as isActive, isVerified and screenScale. AdLog also writes through XLogWrapper, which does nothing until it is initialised with a version tag. So I need to add those calls to onCreate, and the order matters. Logging goes first so everything after it is captured, and I pass BuildConfig.VERSION_CODE as the tag. DeviceProfiler.classifyDevice and PaintModuleLoader.registerModules run synchronously before anything can read their results.

The slower work runs off the main thread on applicationScope. PaintingMp3Manager.init gets its own launch. PreviewLoader.preloadGallery followed by loadDailyData runs on Dispatchers.IO, in sequence, because the daily data probably depends on the gallery. I chose this over lazy loading in the home fragment so the lists are warm before it shows. TaskReminder.register goes after the push manager and should schedule the reminder each time the app goes to the background. A test should check that logs land under externalCacheDir/log, that the flags are set before the first activity starts, and that the reminder fires after backgrounding with an unfinished painting.